The shop cart screens and the address screens cannot be reached through the router. The shop cart activity looks up the shop fragment through the router, and other modules open the address list, head selection, mall selection, map screens and the address provider by router path. None of these classes is registered, so those lookups return nothing and the screens never open. The shop fragment and these screens need to be reachable by their expected paths, and the shop cart list must keep its change animations off.

MainShopFragment has no router registration. The portrait host activity places whatever fragment the router returns into its container, so it has nothing to show. I am giving the fragment the path "/ToBshop/shopfragment" and the host activity "/ToBshop/shopactivity". The address classes get paths under the "/ToBaddress/" group. The shop paths have to match what callers pass to ARouter character for character, including the case of "ToBshop". That string is probably defined somewhere shared, and it still needs checking.

While working on the fragment I am also changing which DefaultItemAnimator the goods RecyclerView uses. Right now it imports the shop cart module's own DefaultItemAnimator from its adapter package. The androidx DefaultItemAnimator already provides setSupportsChangeAnimations through SimpleItemAnimator, so I am switching to it instead of keeping a local copy. The line after setItemAnimator casts getItemAnimator() back to DefaultItemAnimator. That cast only works if both lines refer to the same class. Swapping the import changes both lines together, so they stay consistent. I am rewording the comment so it no longer ties the cast to this package's class. It still warns that setting any other animator class throws ClassCastException. Whether anything else still uses the local animator needs a look before it can be deleted.

A test should check three things. Navigating to "/ToBshop/shopfragment" should return a MainShopFragment instance. The host activity should show that fragment in its container. After the list is set up, the RecyclerView's animator should be the androidx DefaultItemAnimator with change animations turned off. Each address path should also open its screen, and the provider path should resolve to AddressProvider.